The "pao" bubble animation on the home make-friend screen is written against single-letter ViewAnimator calls such as a, g, d, c, l and b. This makes it unreadable, and it breaks as the surrounding code moves to the library's named API. The animation should keep the same visible behaviour: a scale-and-fade pop-in followed by a short wobble about the view's centre. It should use the descriptive ViewAnimator methods.

Today the closure makes the view visible and then chains ViewAnimator calls with opaque names. From the arguments I read them as: scale from 0.5 to 1, alpha from 0 to 1, a 500 ms duration, and pivot at 20dp horizontally and 0 vertically. When that chain stops, a second chain pivots at half the measured width and height. It then rotates through 5, -5, 2, -2 and 0 degrees, each step 170 ms, linked with b(view), and calls g() to start. I map these one-to-one onto animate, scale, alpha, duration, pivotX, pivotY, onStop, rotation, thenAnimate and start. I rely on position and arguments to tell apart the overloaded letters, such as a meaning animate, duration or listener, and d meaning alpha or pivotY. The mapping is an inference, so the order and values must stay exactly as they are.

One type issue needs care. pivotX probably takes a Float, while ToastUtils.dpToPx appears to return an Int here, so I add toFloat(). I keep the second chain inside onStop, because it reads measuredWidth and measuredHeight only after layout. This sits alongside other renames in the friends code, such as autoDispose and observeGreets. A check should confirm that the pop-in starts from the top-left offset and that the wobble ends at 0 rotation about the centre.